The file-based trace logger misbehaves under concurrent use and has a few loose ends. When several threads log at once, the message counter in each entry's prefix can repeat, skip, or not match the entry it labels. The trace file writer is left open if writing fails partway through. Once the maximum trace time is exceeded, the message that triggered the check is still filtered and written after tracing is said to be disabled. Trace output should be consistently numbered, should not leak file handles, and should stop cleanly at expiry.

Right now the logging path checks isTraceExpired(). When it is true, it writes the "Max trace time exceeded" entry and calls stopTrace(), and then it keeps going. It applies the filter, increments messageCount and calls writeTraceEntry, so one more message lands after the disabled notice. I'll return right after stopTrace(). Separately, messageCount++ and the later read of messageCount in buildTimestampPrefix are unsynchronized. Two threads can interleave so that both entries show the same number, or an entry shows a number that belongs to a different message.

I'll hold a lock on FileTraceLogger.class around both the increment and the writeTraceEntry call, so that each message's counter and its write happen together. I'll also take the same lock inside buildTimestampPrefix. Java monitors are reentrant, so the nested acquisition is harmless when it is reached through this path. It also covers any caller that builds a prefix outside it. I'm using the class monitor rather than `this` because there may be more than one logger instance appending to the same file. That is probably the case, but getTraceFile() still needs a look to confirm.

In writeTrace, the PrintWriter is a local declared inside the try, and close() is only reached on success. I'll hoist it to a variable initialised to null and close it in a finally block. The existing close at the end of the try can stay, because PrintWriter.close is idempotent. Tests should cover concurrent logging producing unique, increasing counters that match their entries; expiry producing no entry after the disabled notice; and a write failure not leaving the file open.